The install state listener compares status codes against bare numbers (11, 6, 5), so a reader cannot tell which update states trigger completing the update and which fall back to the maintenance check. Make the checks, and the class comment, name the install states they mean, without changing what happens for any state.

Right now the listener reads installStatus() and compares it with literal integers. A value of 11 calls manager.completeUpdate(). A value of 6 or 5 passes the stored title and message to host.activity.checkMaintenance, and anything else is ignored. The class comment repeats the same magic numbers and even calls the completion method manager.b(), which no longer matches the code. The Play Core library already publishes these codes as constants in InstallStatus, so I'll compare against InstallStatus.DOWNLOADED, CANCELED and FAILED and rewrite the comment in those terms.

I'm using the library constants rather than declaring private ints in this class. A local copy could drift from the library's values, and a reader would still have to check it against the library. Behaviour has to stay exactly the same, so I should confirm that DOWNLOADED, CANCELED and FAILED are 11, 6 and 5 in the library version this project depends on. A small test that feeds a stubbed InstallState with each status should pin down that DOWNLOADED completes the update, CANCELED and FAILED reach checkMaintenance with the stored strings, and other statuses do nothing.